The session code still routes its calls through old alias names that only forward to the real ones. SessionStateListener, SessionHandler and the AppContext API-client accessor each have such aliases. Callers should use the real names directly so the aliases can be deleted, leaving one name per operation with behaviour unchanged.

Right now SessionManagerImpl notifies its listener through onRefreshSucceeded, onRefreshError and onRequireReset. Those are default methods on SessionStateListener that just call onSessionRefreshed, onSessionError and onSessionClosed. SessionRefresherImpl does the same kind of thing. It calls requestSessionToken, onSessionRefreshed and refreshSessionKey on SessionHandler, which forward to fetchNewToken, onSessionRefreshFinished and setSessionKey. It also sends requests through the apiClient extension, which only returns requestQueue. The cost is two names per operation. There is also a clash: SessionHandler.onSessionRefreshed takes a result, while the listener's onSessionRefreshed means something else.

I'll point each call site at the real method and delete the default members and the extension, along with its now-unused AppContext import. Because the aliases only forward, behaviour should stay the same. That covers callbacks firing only on the first refresh, onStart running only when the listener invokes the closed handler, and nothing happening on a RefreshFailure when the listener is null. I still need to search for other implementers that override the alias methods, since those overrides would stop compiling or be silently skipped. The existing tests should keep passing. One should check that a RefreshFailure reaches onSessionClosed and that onStart runs only after the disconnect handler is invoked.